The touch handlers on the font-size and font-colour strips in the keyboard align view are hard to read. Their local names are unclear: a width is called `fontsize_ll_w` or `fontcolor_ll_w`, the slice width is misspelled as `chilWidth`, and the computed child index is a bare `X` that looks like a coordinate. Anyone reading the code has to work out what each value means before touching the selection logic. I want the names in both handlers to say what they hold. The behaviour should stay exactly as it is: the same child is picked and the same highlight appears for any touch.

Each strip handler does the same thing. It reads the container's width and child count and splits the width into equal slices. It divides the touch x by the slice width to get an index and fetches that child. If a child exists, it reads the size or colour from the child's TextView and applies it. It then clears every child's background to transparent and paints the chosen one grey with Color.rgb(120, 120, 120). The handler returns false, so the touch is not consumed. The problem is only the naming. `X` reads like a pixel coordinate but is an index. `chilWidth` is a typo. The width locals repeat the view name instead of saying what they measure.

I'm keeping this a rename only: `stripWidth`, `childWidth` and `touchedIndex`, used the same way in both handlers so they read alike. The code suggests another option: pull the shared slice-to-index logic into a helper used by both listeners. I'm not doing that here. The two handlers differ in what they read from the child and what they apply, and merging them would change structure in a change meant to be behaviour-neutral. The rename keeps review trivial.

I'm keeping some odd expressions exactly as they are. `(stripWidth / childCount) * 1.0f` still does integer division before the float multiply, so the slice width is truncated. Fixing it would move slice boundaries, and that is a behaviour change for a separate decision. The second `getChildAt(touchedIndex)` call inside the null-checked branch could reuse `child`, but I leave it too. A touch beyond the last slice still yields null and is ignored, as the existing comment says. An empty strip would still divide by zero. Neither changes here. The comment that works through the example index already describes the logic in terms that fit the new names.

All three names are locals inside anonymous listeners, so nothing outside needs updating. A quick search for any leftover use of `X` or `chilWidth` in these blocks is enough. For testing, a check that would catch a slip: with a known strip width and child count, touching a given x selects the expected child index in both strips. A touch beyond the last slice changes nothing, and exactly one child ends up highlighted. These outcomes must match before and after the rename.